SpaceSelectorActivity still wires its three LiveData streams (loading, brand updated, error) with inline lambdas, while the rest of the app's screens are moving to shared observer objects that call named handlers. The existing SpaceSelectorObserver cannot reach the activity's handlers, because they are private companion functions, and it calls them by names that probably do not match them. The selector should behave exactly as before, with the same spinner, theme switch and red snackbar, but with its observers wired the same way as the other screens.

Right now onCreate registers three lambdas that forward to private companion functions: showLoading toggles spaceSelectorLoading, applyThemeAndRestart calls themeManager.setTheme and starts SuccessCodeRedeemedActivity, and showBrandError shows a snackbar only when the flag is true. SpaceSelectorObserver is a Java Observer that switches on an index and calls static methods on SpaceSelectorActivity. It currently names handleLoading, handleMessage and handleResult, which probably do not line up with these functions. In any case, private Kotlin companion members are not callable as statics from Java.

I'll make the three companion functions public and mark them @JvmStatic so that Java sees them as static methods. I'll point the observer at showLoading, applyThemeAndRestart and showBrandError, and register SpaceSelectorObserver(this, 0/1/2) in place of the lambdas. I'm using one observer with an index rather than a separate observer class per stream, or an inner Kotlin class, because that is the pattern UserManualsActivity and ToolManualActivity are adopting. It keeps the screens consistent, and the handlers stay in the companion, where their KDoc already lives.

Edge cases come from the cast in the observer. A value of the wrong type throws ClassCastException, and null passes the cast unchanged, then probably fails the Kotlin non-null parameter check. Index 2 falls into the default branch, so any other index would also route to showBrandError. The observer's index-to-handler mapping is the main thing a test should pin down. True on loading shows the progress bar and false hides it. A brand string sets that theme and launches the next screen. A false error shows nothing, and only true shows the snackbar.